Callers write preferences through `FontPrefs` using numbered setters like `putString2`, `putInt2`, `putBoolean3` and `putFloat2`. These names are unclear and sit alongside plain ones such as `putBoolean`. Every call site should use the plain, consistently named setters so the preference API is uniform and readable.

In this activity, `onCreate` stores `previous_keyboard_name` and `previous_keyboard_type` through `putString2`, but only when either differs from what `getStringOrDefault` returns. `onApplyFontClick` saves the font under `PrefKey.FONT` the same way before opening `HomeActivity`. It is unclear why the numbered variants exist. Other screens already call plain `putBoolean`, for example for `IS_KEYBOARD_RESTART`, so callers mix two naming styles. I'll switch these calls to `putString` and make the same switch everywhere, including `MyApplication`'s first-run setup, both language screens and the keyboard-size screen.

Before I drop the numbered methods, I need to check that the plain ones write the same values to the same preferences store and commit them the same way. The home screen reads the font right after navigation, so a write that lands later could show the old font. A test should write through `putString` and read back with `getStringOrDefault`, both for the keyboard name/type check and for the font key.